The coroutine code in the player and settings screens calls helpers with opaque names such as h9.d_2.u for unwrapping a resumed result and ze.o0_2.b for picking the dispatcher. Nobody can tell at a glance what these do or which thread the work runs on. The code should use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged, so it can be read and maintained.

In PlaylistJobLauncher, invokeSuspend first passes the incoming result to h9.d_2.u. It then cancels any existing playbackJob and launches a SourceSelector in the view model scope on ze.o0_2.b, storing the new job immediately. From how the call is used, h9.d_2.u is probably the standard throwOnFailure, which rethrows when the resumed Result holds a failure. The settings code's own comment singles out its o0_2.b launch as the odd one out, and the loaders there are the kind of work that usually goes to the IO dispatcher, so o0_2.b probably means Dispatchers.IO. I plan to call ResultKt.throwOnFailure and Dispatchers.getIO() directly. Adding local wrappers with clearer names would still leave a layer of indirection to look through. I still need to confirm both mappings before swapping, because the wrong dispatcher would quietly change threading.

The same substitution belongs everywhere these helpers appear: the other SuspendLambdas (equalizer, station loader, reload, playback mapper, store invoker, z.l_2), PlaylistViewModel's PlayStateUpdater launch, and the settings launches. In the settings view model, be.v_2.a in the initial SettingsState should probably become CollectionsKt.emptyList(). Imports of ze.o0_2 that fall out of use go away. A test should check that a second launch still cancels the previous playbackJob, that a failed Result still throws, and that SourceSelector runs on the IO dispatcher.